SearchViewModel shows its error toasts through a context obtained from getContext(), and in one place through getContext().getApplicationContext(). This ties the view model to a context-supplying base class. The search result toasts should use the application context the view model already owns, so they work without any activity or view context.

The search callback parses three sections: goods, active and house. When a section's JSON reports failure, it toasts the "msg" field, or the "message" field for houses, using getContext(). The catch block toasts the generic server-error text through getContext().getApplicationContext(). The view model probably extends an AndroidViewModel-style base, since getApplication() is meant to be available. Reaching for a separate context getter is redundant. If that getter is being dropped from BaseViewModel, it would also break the build. I'll route all four toasts through getApplication(). That is always an application context, so the extra getApplicationContext() hop in the catch block goes away.

The messages and control flow stay the same. A parse failure still skips the later sections and leaves earlier ones published. The rest of the project still needs a look: other view models or BaseViewModel itself may still call getContext() and need the same treatment. A test should check that a failing section toasts its server message and that a thrown exception toasts the generic text, with no activity present.